The sign-in type stored under the "auth_type" preference is written and read as bare numbers: 0 for nobody signed in, 1 for Facebook, 2 for Google, 3 for a Velritra account. These numbers are scattered across the sign-in, sign-up, home and details screens, and the only key to what they mean is one comment. A typo or a mismatched number would quietly send users down the wrong sign-in path. Every place that reads or writes this value should use one shared, named definition of the four modes. The stored numbers and current behaviour must stay the same.

Right now SignInActivity treats the sign-in mode as raw integers everywhere. The Facebook access-token tracker writes 1 to "auth_type". updateScreen reads it with a default of 0 and switches on 0, 1, 2 and 3 to decide which buttons to show or enable. The Google, Facebook and Velritra login callbacks pass 2, 1 and 3 into updateUserDetails, which switches on the same numbers and skips the reminder refresh when the type is 0. deletePref resets the value to 0, and the Google sign-out callback compares it against 2. The only thing that links these numbers to their meaning is the comment "0 none, 1 Facebook, 2 Google, 3 Velritra account" above the switch in updateScreen.

The trouble is that the meaning is spread over several files. SignUpActivity writes 3 after a successful registration. HomeActivity checks for 0 before opening the voicebox, and LRDetailsActivity does the same before pinning a reminder. Nothing ties these to each other. If someone writes 2 where they mean 3, it still compiles and then shows the wrong screen state or logs the user out the wrong way.

I'll use four named int constants in the shared util class Commons: NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE and AUTH_R8_MODE. Then I'll replace every literal that refers to auth_type. An enum would read more cleanly, but the value lives in SharedPreferences as an int. An enum would need conversion at every getInt/putInt, and it would change how updateScreen and updateUserDetails switch. Plain constants keep the storage format and the control flow as they are. They do have to be compile-time constants, meaning static final int with literal values, or the switch statements will not compile.

The values themselves are the main risk. Preferences already on users' devices hold 0 to 3. The constants must keep exactly the mapping the comment describes, or an upgraded install would read a stored Google login as some other mode. The default passed to getInt also has to stay the "none" value, so a fresh install still shows the sign-up and sign-in buttons. Since the values don't change, the existing comment in updateScreen stays accurate and I'll leave it.

Other places need the same treatment: the "auth_type" literals in SignUpActivity, HomeActivity and LRDetailsActivity, each with its own import. I should also search the project for any other getInt or putInt on "auth_type" that still uses a bare number, for example in reminder or media code. Those probably need a look. Other 0/1/2/3 literals in these classes that have nothing to do with auth_type, such as status codes or view states, must be left alone.

A test should pin the constants to 0, 1, 2 and 3, so that any later renumbering fails loudly instead of breaking stored logins. Beyond that, it's worth checking that updateScreen shows the same button state for each stored mode as before. The voicebox and pin-reminder gates should still ask for login only when nothing is stored. Google sign-out should still call logout only in the Google mode and otherwise fall back to deletePref.